The gradient colors that the style editor and the panel list save onto a style are encoded with a project-local helper. Other code that reads those strings back, such as the slider panel binding, is moving to Gson. The stored gradient JSON should be written with the same library that reads it, so the saved colors keep round-tripping.

In ClickActionListener there are two places that store colors. When the gradient switch toggles, it writes activity.mColorArray onto currentStyle through setColorsGradient. When a gradient is applied to mainAdapter1's styles, it writes gradientColors the same way. Both currently go through GradientEncoder().encode. The code that reads these strings, at least the slider panel manager, is being switched to Gson's fromJson. It parses the string with a String type token, casts the result to ArrayList<String?>, and converts each entry to an int. Keeping a separate encoder on the write side risks a format drift between the two sides.

I will call Gson().toJson directly at both sites and drop the GradientEncoder import. I won't wrap it in a new helper, because the other files call Gson inline too. Gson serializes an array of color strings as a plain JSON array, which is what the reader expects. Probably mColorArray holds strings, but I still need to check its type. A test should encode a known color array, decode it the way the slider panel does, and get the same colors back.